The Robolectric activity tests each keep their own copies of small UI helpers, such as reading a TextView's text or sending a key, and each one starts and stops the stub server itself. The copies drift apart, and stored state can leak from one test into the next. The helpers should live in one shared place and every test should begin from clean stores, so the suite stays consistent and order-independent.

Right now AutoMesActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. KnowledgeActivityTest has its own text, key and open helpers, and KnowledgeActivityTest and MesActivityTest each start a StubServer on ports 9090 and 9091 in @Before and stop it in @After. I'm moving these helpers into TestSupport and wrapping the server lifecycle in a TestSupport.Server JUnit rule. The other tests switch to a @Rule field. Where a test had its own key helper that takes a view id, as in MesActivityTest, it becomes press, so it no longer clashes with the shared key(Activity, int).

AutoMesActivityTest never started the server, and its measurements run against the BpMonitor shadow. So I don't want the whole rule here, only the store reset. A @Before that calls TestSupport.Server.freshStores() does that, and the local text helper and the TextView import go away in favour of the static import. I still need to check that freshStores works without a running server. The existing assertions on displayed text should keep passing unchanged. That is what shows the shared text matches the old behaviour and that earlier tests no longer leave stored data behind.